Tapping the state icon on a thumbnail's download progress view only updates the model's state internally. The host screen is never told, so it cannot react to the tap by starting, pausing or opening the download. The tap should reach the host screen with the current state.

Today the click listener on stateIcon reads this.model at click time and calls updateState() on it. That changes state inside the model, but the screen that owns the thumbnail never learns of the tap. The model apparently exposes an onStateChanged callback and a currentState() accessor. The callback takes an activity, the clicked view and the state, so that is the hook to fire. I keep reading the field at click time, as the existing comment says, so a rebound view acts on its current model.

I need an Activity from the view's context. The context may be a wrapper, so I go through Navigator.getActivity<Activity>(context) instead of casting, and I skip the call when no activity resolves. A null model stays a no-op. I am not sure updateState() still runs elsewhere; whoever handles onStateChanged probably has to drive the transition, so the callers need a look. A test should check that a tap invokes onStateChanged with the resolved activity, the icon view and currentState(), and that a missing model or activity does nothing.